The vehicle-form notifications code takes its "permission denied" callback as a project-specific action type. It also calls an unclearly named helper to snapshot a collection. Both make the code hard to read and out of step with the Kotlin function types and standard-library calls that the rest of the app's callbacks use. The controller's request methods should accept a standard no-argument function as the denied callback, and the code should use readable standard collection calls. Behaviour must not change.

Right now NotificationsManager implements requestInsuranceNotification and requestInspectionNotification with an app.actions.Action onDenied parameter. When POST_NOTIFICATIONS is not granted and enabled is true, each method enables the matching consent type and calls onDenied.invoke(). In the granted path it loops over Ff.q_2.s1(this.enabledTypes) and calls disableNotification for each entry. The comment there says it works on a copy because disableNotification removes from the set while the loop runs. That copying has to survive, so I'm replacing the helper with kotlin.collections.CollectionsKt.toList, which gives a fresh list. Iterating enabledTypes directly would risk a ConcurrentModificationException.

Changing the parameter to Function0 changes a signature, so it can't be done in this file alone. The NotificationActions interface and NoopVehicleNotifications need the same parameter type. Every caller that passes a denied callback probably needs a look too, to confirm it passes a Function0. Function0 still has invoke(), so the call site here stays the same. The Action import goes away. Whether app.actions.Action can be dropped project-wide needs checking separately. A test should pin three things: a denied, enabled request enables the consent type and invokes the callback exactly once; a disabled request does not invoke it; and the granted path disables every enabled type without a concurrent-modification failure.